Blank-string checks in the UI code go through an unclearly named helper, yd.j_2.v, so a reader cannot tell what it tests without tracing it. Examples are the playlist id in the video list body and the see-all ids in the section headers. These checks should use the standard Kotlin blank test, so their intent reads directly and the behaviour stays the same.

Today the video list body reads playlistId from the Success state. It shows the playlist button only when the id is non-null and yd.j_2.v returns false for it. The name gives no hint that it is a blank check. The same helper gates the see-all actions in the artist, track, video and album sections, the caption in SectionHeader, the description in the album section, the news action button and HomePage's hasBgImage/hasBgVideo. I plan to call kotlin.text.StringsKt.isBlank at each site and import it. I am assuming yd.j_2.v is isBlank under another name. That still needs a look, because a different treatment of whitespace would change which buttons appear.

The explicit null check before the call stays, since isBlank expects a non-null receiver. Comments that name yd.j_2.v should now say isBlank. A test should pin that null, empty and whitespace-only playlist ids hide the button, and that a real id shows it.